The members injectors, PickerSettingsFragment_MembersInjector among them, implement an interface with the unclear name b_2 from package c. They should implement Dagger's MembersInjector instead, so the DI code states its contract plainly and works with the dependency-injection library the project uses.

PickerSettingsFragment_MembersInjector imports c.b_2 and implements b_2<PickerSettingsFragment>. It also has static setters, such as injectReferentialService, that assign package-private fields the fragment reads in a(). The name b_2 says nothing about what the type is for. The class clearly plays the role of Dagger's MembersInjector, so it should declare that interface by name. The injectors in the forecast, challenge, trackers and other packages have the same problem. Some of them import c.b_2, and others write the fully qualified name inline, so each one gets the matching form of dagger.MembersInjector.

The static inject methods keep their bodies: they still store the given value with no null check. Swapping the interface only works if b_2's single method has the same shape as MembersInjector's injectMembers(T). I still need to check the instance method bodies in each class for that. Once no file refers to c.b_2, the interface can probably go. The test that matters is a clean compile, plus confirming that a fragment built through the graph still gets referentialService and its other fields set before its view is built.